The table's "show first ball hit" option is stored and exposed as an "aim guide". The name misleads readers, because the flag only shows a preview of the first ball struck. Rename the property on the table, and in the options dialog and its test, so the code matches what the option actually does.

Today BilliardTable keeps a showAimGuide field and exposes isShowAimGuide/setShowAimGuide. When the flag is set, the table draws selectedBall, a clone of the first ball struck placed at the spot ball's x. It also reserves a 33-unit top offset for that preview, and the BALL_IN_HAND_COLOR oval is drawn there. OptionsDialog wires showFirstBallCheck to this flag and persists it as bit 26. So the behaviour is a first-ball-hit preview, and nothing guides aiming. I'll rename the field, getter and setter to showFirstBallHit. I'll also fix the comments that mention the aim guide. The setter keeps requestFullRefresh and requestRepaint.

This is a pure rename, and bit 26 stays the same, so saved option values still decode the same way. Every caller needs updating: the checkbox initialisation, the action handler, the options encode and decode, and OptionsDialogTest. Other callers may exist, so I'll search the project. The test should keep checking that setting the flag survives the save and load round trip and that it produces the same options string.